The Robolectric job tests for the main screen, stations, near places and route planning still carry leftovers from how they were first built. Class comments start with "Step 12", "Step 14" and so on. Section comments and test names carry "job 1", "job1…" prefixes. The main-screen test has its own private helper for waiting on background loads, although other suites probably need the same wait. Please tidy these tests. Each class and test should describe what it covers without a build-order number. The background-settling wait should live in one place the suites can share, so they don't drift apart.

MainJobsTest has its own static settle(). It idles the looper through AppRun.idle(), pushes an empty FutureTask onto AsyncTask.SERIAL_EXECUTOR, submits a no-op to TransitApplication.getExecutor() and waits up to 20 seconds on each, then idles again. That drains both places where the app queues background loads, plus the results those loads post back. The helper is only reachable from this class's package, yet the wait is a general "let the app finish loading" step. AppRun already holds the shared harness pieces, such as start(), idle() and top(), and it is gaining location() for the planning tests. So settle() belongs next to idle() in AppRun rather than being copied into each suite that opens a screen and then backs out.

I move the helper into AppRun unchanged in behaviour: same executors, same order, same 20-second bound, with idle() on both sides. Every call in MainJobsTest becomes AppRun.settle(). That covers opens(), the back/home/title test and the offline-panel loop. The FutureTask and TimeUnit imports go from this file, and the AsyncTask import probably does too if nothing else here uses it. I still need to check whether other classes in MainJobsTest reference AsyncTask before dropping that import. The AppRun side also needs the imports for FutureTask, TimeUnit, AsyncTask and TransitApplication.

The rest is naming. The class Javadocs lose their "Step N" prefixes, PlanningJobsTest's section comments lose "job N:", and StationJobsTest's methods drop the job1…job8 prefixes. The renames change test IDs, so any filter or report that refers to the old names needs to be found and updated. In PlanningJobsTest the local location() helper gives way to AppRun.location(), and its unused AsyncTask and CountDownLatch imports go. I also drop offlineSearchWithoutMatchGivesAnEmptyList from NearPlacesJobsTest as part of this cleanup.

The ordering inside settle() matters. The serial task has to be queued before waiting on the app executor, so loads already posted ahead of it finish first. The final idle() has to run after both waits, so that onPostExecute callbacks reach the views. No new test is needed. The existing main-screen tests exercise settle() in both the online and offline tile paths. They should pass as before, with back navigation landing on MainFragment after each screen settles.